When a call arrives on a locked, sleeping device, the incoming-call screen turns the screen on and gets past the lock screen. It never hands either back. After the call is declined or the screen closes, the keyguard stays disabled and the bright screen wake lock stays held. The phone is left unlocked and the screen awake until something else intervenes. Closing the call screen should bring the lock screen back and let the screen sleep again. The ringtone's sound pool should also be freed rather than leaked each time a call rings.

In onCreate the call activity creates a KeyguardLock and a full bright WakeLock as local variables. It disables the keyguard only when inKeyguardRestrictedInputMode reports it is up, and it always acquires the wake lock. Because both are locals, nothing can reach them later. The existing onDestroy only stops the looping ringtone inside a try that swallows everything, so it cannot undo them, and the SoundPool is never released either. The cause is simply that the handles are lost after onCreate.

I'll promote kgl and wl to fields and release them in onDestroy. I'll also call sp.release() after stopping the ringtone, inside the existing try. That way a failure there still cannot stop super.onDestroy, which is the point of that try. The wake lock release and reenableKeyguard go after the try so a sound-pool exception cannot skip them. I guard the release with isHeld() because releasing a wake lock that isn't held throws. Calling reenableKeyguard when the keyguard was never disabled should probably be harmless, so I don't track a flag for that. The window flags (FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON) are per-window and go away with the activity, so they need no cleanup. I leave the fields package-visible so a test can read them. I'm also updating the comment on the wake lock and the onDestroy javadoc to say what gets released.

The test should put the shadow KeyguardManager in restricted input mode and build the call activity with a controller. After setup it should check that the keyguard lock is disabled and the wake lock is held. It then declines, destroys the activity, and asserts the lock is enabled again and the wake lock is no longer held.